The fence and rock tests each set up an obstacle across Epona's path by assigning coordinates 500,322 and 700,322 by hand. They then reset it later with a different, partial form that only restores the y values. This setup should be written once, so both tests place and re-place the obstacle the same way and the intent is readable.

Today the fence test and the rock test each build the obstacle by assigning new PVectors (500, 322) and (700, 322) to p1 and p2. Later in each test the obstacle is reset by writing 322 into p1.y and p2.y only. That reset assumes the x values and vector objects were left alone by the previous frame. The two forms say the same thing in different ways, and the magic numbers appear four times. I want one small static helper next to away() that lays the obstacle across the horse's way one walking step ahead, and I will call it for both the first placement and the reset.

Using the full reassignment for the reset also covers the case where a frame moves x or changes the vectors, not just y. The assertions stay as they are: f.p1.y ends at 319 after the dash, dash is cleared, and jumping is true at speed 8. For rocks, r.p1.y drops below 322 without a jump and rises above it when jumping. Since 322 is still the baseline those checks compare against, the helper's comment should make that tie clear.